A diary book shows only its first page of entries. The list can only be pulled down to refresh, so a book with more entries than one page holds, such as one with 12 diaries when a page shows 10, never shows the rest. A reader who scrolls to the end should be able to pull up and have the next page appear below the entries already shown, without the earlier ones being replaced. Thumb and browse count updates from other screens should still reach every entry in the list, including those loaded on later pages.

Right now the book's list is set to `PullToRefreshBase.Mode.PULL_FROM_START`, so the only gesture is a pull-down refresh. When a response arrives with RESULT 0, the adapter's data is always replaced through `upDateData` with that response's `getBookDiaryList()`. That is correct for one page, but nothing can ever load a second page, and if one were requested, its entries would overwrite the first.

I'll switch the mode to `BOTH` so a pull-up at the end of the list is possible. The response handler then has to tell a first page from a later one. I'll key this on `pageNo`: page 1 keeps the replace behaviour, so a pull-down refresh still resets the list, and any later page goes through `adapter.addData` so it lands below what is already there. I still need to check that the pull-up path actually advances `pageNo` and that pull-down sets it back to 1 before requesting. If either is missing, the wrong branch runs. The comment above the RESULT handling should also describe the page-dependent behaviour.

There is a knock-on effect in the two event handlers. `onEventMainThread(DiaryThumbEvent)` and `onEventMainThread(DiaryLookEvent)` look up the diary in `detailBean.getBook().getBookDiaryList()`. Once pages append, `detailBean` only holds the most recent response. A thumb or browse event for an entry from an earlier page would then find no match, and the visible row would not update. Reading from `adapter.getDatas()` instead walks the full list the user sees, which is what the counts should be applied to. I'd rather read the adapter's list than keep a merged copy in `detailBean`, because that would be a second list to keep in sync.

A test should seed a book with more entries than one page, 12 against a first page of 10. It should check that exactly 10 rows appear first, then scroll to the bottom and perform a real pull-up gesture on the list. It should then wait for the count to reach 12 and confirm the first row is still the original first diary. That shows the new page was appended rather than replacing the old one.